The array getters in the generated binding classes return whatever toArray hands back, which hides the fact that the caller gets the exact-size snapshot array made just before. Some local list classes also carry constructors that add nothing. The code should read plainly and the same way everywhere, with no change in behaviour.

Right now getMaterialDefinitionArray collects the elements into targetList through find_all_element_users. It then allocates result at exactly targetList.size() and returns targetList.toArray(result). With a presized array the list fills that same array and returns it, so the behaviour is correct. But a reader has to know that toArray contract to see that the snapshot is result. I'll call toArray for its side effect and then return result directly. That states the intent without relying on the return value, and it matches the edit I'm making to the sibling Impl classes. Because targetList is a local list filled once, its size cannot change between sizing the array and filling it. An empty store still yields a zero-length array.

The local MaterialDefinitionList class declares a no-arg constructor that only calls super(). The implicit default constructor does the same thing, so I'm dropping it. A test should check four things: the array length equals sizeOfMaterialDefinitionArray, elements come back in document order, later store changes leave an already-returned array untouched, and the list view still reflects live changes.